Version checks across the app compare Build.VERSION.SDK_INT against bare numbers. In BaseActivity these are the 23 checks that guard the system UI flags and the three permission-check paths. Elsewhere there are checks against 30 and 24. A reader has to remember which Android release each number means, and the meaning is unclear at a glance. Please express these checks with the platform's named version codes. The gating behaviour on every device must stay exactly as it is today.

In BaseActivity there are four branches. One is setCommonUI, which reads the decor view's system UI visibility. The other three are the permission-request method and the two permissionCheck variants, which call checkSelfPermission. All four gate on SDK_INT >= 23, which is Marshmallow, the level where runtime permissions and checkSelfPermission arrive. The number is correct, but it says nothing to the reader. The companion storage code has the same habit. It gates the all-files access logic on 30, and BasePopup's showDown offset branches on < 24.

I'll replace each literal with the matching Build.VERSION_CODES constant. That gives M for 23, R for 30 and N for 24. These constants are compile-time ints with exactly those values, so every comparison is unchanged, including the strict < in showDown. Device behaviour stays the same. I'm not adding a shared helper like isAtLeastM(). The checks sit inline next to calls that lint already matches against VERSION_CODES, and a helper would hide the guard from lint's NewApi check. That check recognizes SDK_INT compared against VERSION_CODES constants.

Other literal comparisons elsewhere in the project probably still need a look so the style is consistent. The compile SDK must be at least 30 for R to resolve. That is probably already true, given the Environment.isExternalStorageManager calls. There is no runtime logic to test. A simple check is that the code compiles and that lint reports no new API-level warnings. Existing permission and popup behaviour should stay identical on devices either side of each threshold.